Several of the older ordering and account screens depend on server calls that the transport class does not offer today. As a result, a customer cannot load a restaurant's menu by section and category, open an item with its options, get a DoorDash delivery quote, see the address at their current location, save a new card, or delete their account. These calls need to exist with the same reply handling as the transport's other calls, so that those screens build and work again. Each failure should reach the screen as a message it can show, not as a crash.

The transport class already follows a fixed pattern. Each method builds a URL from HttpServiceElane.baseUrl() and calls httpGet or httpPost with an HttpResponseCallback2 and the trailing flags. The reply is read as JSON, and its replyCode decides success; on failure, replyMsg is passed on. The callbacks at the bottom of the class, such as BaseCallback and GetPaymentCredsCallback, carry the results back. The menu, item detail, DoorDash, geocoding, card token and account deletion calls that the legacy screens expect are missing. So the need is to fill those in, not to redesign anything.

I'll write each call in that same style rather than bring in a separate client. Staying consistent lets the screens handle errors the same way everywhere, and it reuses whatever headers and token handling the httpGet/httpPost flags already apply. Parsing goes through App.getInstance().getGson() so the model classes deserialize the same way they do elsewhere. addTokenNew and deleteAccountConfirm only need success or failure, so both share one private builder, simpleReply. It reports 200 with replyMsg when the server answered but said no. It reports the HTTP status, or 0, on a Volley error, which matches what BaseCallback documents about the code. I should confirm that SimpleCallback and StringCallback have that onFailure(int, String) shape. deleteAccountRequest needs the reply text itself, so it passes replyMsg on success.

The menu reply needs some manual work. Categories and items are plain arrays that Gson handles. The section names arrive as objects with id and section_name, so I'll build ItemSections from those with no categories attached. isCategoryAvailable comes back as a string and has to be parsed. A bad value throws a NumberFormatException, which is why the catch covers RuntimeException as well as JSONException. That way a malformed reply becomes an onFailure call instead of a crash on the main thread.

For the geocoder, the key is Config.GeoKey, fetched earlier by getDirectionsCredentials, and the request asks for French when the app language is 2. The call goes through httpGet with the auth flag off, since it is not our server. An empty results array counts as a failure rather than an address. Otherwise I return the first result as an Address. checkDoordash sends the serialized DoorDashRequest along with the location. It adds doordash_id only when updating an existing quote, and null means a new quote. The card tokenization call also posts with auth off. Its reply has no replyCode. Success means a non-empty dataKey. When that is missing, I hand back the response codes joined as the message, or a plain "No token" if there are none. The codes are also passed along on success so the screen can show any warnings.

Beyond this file, the imports for Item, ItemDetailData, ItemSections, DoorDashReply, DoorDashRequest and Address have to resolve. The five new callback interfaces need to match what the screens implement. I also still need to check that the calling screens pass the ids in the expected order. Config and SharedPreferencesManager already hold the merchant, location and key state these calls read, so they probably need no changes beyond what is already going in with them.

Tests should feed canned bodies through the response callbacks. A non-success replyCode has to reach onFailure with replyMsg. A non-numeric isCategoryAvailable must produce onFailure, not an exception. Empty geocoder results must call onFailure. A tokenization reply with no dataKey must report the joined codes. A null VolleyError must not throw in any error path. The deletion and token calls should report 200 for a refused request and the network status otherwise.